Saving a new batch doesn't reliably create its own row. A fresh batch model, whose id is probably 0 by default, is looked up and stored under id 0, so a second new batch lands on the first one's row. Every batch with an id of 0 or less should get a new row and a new id. Saving an existing batch again should still update it.

Right now putBatch runs the lookup for any id that is not negative, and it always copies the model's id onto the record through setBatchid. A new model probably starts with id 0. The first save inserts a row with id 0, and the next new batch then finds that row and overwrites it. A negative id is also copied onto the new record, so it is probably stored as is instead of getting a generated key. The doc comment claims negative ids mean a new row, but 0 is not covered.

I'll treat any id of 0 or less as new. For those ids I skip the lookup and leave BATCHID unset, so the database assigns it. A positive id with no matching row is still inserted under that id, and I'll keep that behaviour. Because callers get the same model back, the generated id has to end up on the model. I still need to check that the rest of putBatch does this after storing the record. The lookup stays outside the try, so a query error there still reaches the caller. A test should save two new batches, expect positive and distinct ids, then edit one, save it again, and check both rows read back correctly.